BaseService's static `callbacks` collection is changing from a Set to a List, and the shared AppTest base class still casts it to a Set when it resets state between tests. Test setup must keep clearing callbacks, or every AppTest-derived test fails.

Before each test, AppTest.newProcess uses reflection to reset process-wide static state: it nulls VpnManager's instance, puts BaseService's state back to Idle, clears BaseService's callbacks, and points HttpsTest.testUrl at a closed local port. The callbacks field is being changed to a List, probably so that callbacks stay in registration order or can appear more than once. The current cast to Set<?> would throw ClassCastException in the @Before method. That would break every subclass test, not just the ones that touch callbacks.

I'll cast to List<?> and swap the java.util.Set import for java.util.List. Casting to Collection<?> would survive either type and needs only clear(). Matching the declared type, though, makes the test fail loudly if the field changes again. A test should pin down that newProcess runs without error and leaves callbacks empty, so callbacks registered in one test don't carry over into the next.